When several server instances share the deployment queue, adding or removing a role-to-template mapping on one instance works from that instance's own in-memory copy of the mapping. Changes made by other instances since startup are missed and then overwritten when the queue copy is rewritten. Each add or delete should start from the latest mapping held in the queue, so no instance's deployments are lost.

Right now the bean holds `mapping` in memory. It reads it once, probably in ejbCreate through a QueueBrowser, and after that each add (`mapping.addTemplate(roleName, ti)`) or delete (`mapping.deleteTemplate(...)`) changes that cached object and writes the queue copy again. The comment says the rewrite is there so other instances see the new mapping. But this instance never reads their writes back, so its cache goes stale and the next rewrite throws their changes away. What I want is to read the queue copy again right before each change, in the add path and in both delete paths.

I can't reuse the browser from ejbCreate: its enumeration has already been used up and does not start over. So I open a new browser on `queue` with the same `type='RoleTemplateMapping'` selector, take the first ObjectMessage if there is one, and close the browser. If there is no queue session, or the queue holds no mapping message, I keep the current `mapping`. I swallow JMSException, as the nearby code does, so the bean falls back to its cache. The two delete methods return false when `mapping` is null, before any reload, so that behaviour does not change. A test should have two bean instances share one queue, add through one, add through the other, and check that both entries end up in the queue copy. Reading and then rewriting is still not atomic, so two instances writing at the same moment can still conflict. This change only fixes the stale cache.